A free-shipping coupon such as FREESHIP can lose its effect at checkout. If a client applies it with home delivery, switches to store pickup and then back to home delivery, the total should keep showing free shipping. It should not charge shipping again. This needs an end-to-end test so that a discount the client already applied is not quietly lost.

The existing checkout tests cover applying a coupon once, and one checks that purchase.shipmentPrice comes out as 0.0. None of them changes the delivery choice after the coupon is in place. Toggling delivery probably recomputes the shipment price from the delivery method alone and ignores the coupon's free-shipping effect. That is the sequence I want to pin down. I'll drive the real screens with signedInMenu and product 102, and wait with Screens.runUntil until the add-to-cart button is shown. Then I go through cart and checkout and pick deliver_to_home_btn. I assert total_price_tv reads $21.00 before the coupon and $16.00 after applyCoupon. It must still read $16.00 after pick_from_store_btn followed by deliver_to_home_btn.

The tests share server state, so the new test must not leave product 102 in the cart. It ends by choosing store pickup and calling confirm, which completes the purchase and empties the cart. Finishing with pickup probably keeps that last step independent of any home-delivery details. I compare the displayed total text rather than internal fields because the visible price is what the client sees. It also catches a case where the model is correct but the screen goes stale.